In the classmate sign-in screen, pressing "select all" visibly checks every student, but pressing the sign button afterwards does not sign them in, because the button goes by a separate set of state. Select-all should mark every student for signing, so the class can be signed in at once.

Right now the selectall_button case clears selectFlags and checkedNames, then loops over studentList, adding each student's name (element 1 of the inner list) and a true selection flag. The comment above it says plainly that it leaves signFlags alone, and signFlags is what the sign button reads. So the UI shows everyone as selected, but signing acts on whatever signFlags held before. That mismatch is the bug.

The simplest fix is to treat signFlags the same way as the other two lists: clear it at the start and add true for each student in the same loop. That keeps all three lists the same length as studentList. I would rather not make the sign button read selectFlags instead, because other paths probably fill signFlags, such as the per-row checkboxes, and those still need a look. The comment has to be updated to match. notifyDataSetChanged is still called before the lists are filled, and I'm leaving that as it is. A test should press select-all on a list that already has some entries in signFlags, then check that signFlags is exactly studentList.size() entries, all true, and that signing covers every student.